The payment info screen's dependency module doesn't line up with what its consumers ask for. PaymentInfoViewModel's factory fetches a ParsingMapper under PaymentInfoModuleList.parsingMapperQualifier, which is the same name as the state mapper qualifier. The module, however, registers that entry under StateMapper. The router and view are also registered under ScreenRouter and ScreenView, and the registrations still use the older definition style. Injecting the screen should resolve every dependency it needs, using the same Koin API style as the other screen modules such as the showcase module, so the screen can be built at all.

Right now PaymentInfoModuleSetup's invoke registers ten Factory-kind definitions on the Koin module. Each one gets default options, the root scope, an empty secondary-type list and a class key from a helper called `w.a`. That name is unclear, and so are the trailing `null, 128` arguments to the BeanDefinition constructor. The factories come from static `INSTANCE` fields: PaymentPreferencesFactory, PaymentInfoNavigatorFactory, ButtonStylerFactory, EventMapperFactory and PaymentInfoViewModelFactory. ItemListAdapterFactory is the exception, built with `this`. Three of the qualified entries are bound to ScreenRouter, ScreenView and StateMapper.

The concrete failure is the mapper. PaymentInfoPresenterFactory builds the view model and calls `scope.get` for ParsingMapper under `PaymentInfoModuleList.parsingMapperQualifier`. In the module list that qualifier is simply `stateMapperQualifier`. The definition under that name is keyed by StateMapper, though, so the type and name pair the view model asks for is never registered. Resolution probably fails when the view model is created. The fix is to bind that definition to ParsingMapper, keep the same qualifier and keep CardInteractorFactory as its producer. I'll bind the router to ItemConsumer and the view to BaseStateView in the same way, since those are the types the rest of the screen now works with. Whoever resolves the router and view by qualifier still needs a look, to confirm they ask for those types.

I'm also replacing the factories with the ones that already exist alongside this screen. PaymentPreferencesFactory and PaymentInfoNavigatorFactory are reached through their `instance` fields. ItemStoreFactory produces the ButtonStyler entry and NavigationStateFactory the EventMapper entry. PaymentInfoViewFactory, built with `this` like the old adapter factory, feeds the ItemListAdapter entry. The view model entry uses PaymentInfoPresenterFactory.instance, which already reads the appId and apiKey properties and the qualified mappers. CardImageFactory and CardInteractorFactory keep their `INSTANCE` fields. I need to check that each new factory really returns the type it is registered under, because the Koin key and the produced object are not cross-checked when the module is built.

For class keys I'll use `Reflection.getOrCreateKotlinClass`, and each definition gets a fresh `Properties` instead of the `null, 128` tail. This matches how ShowcaseKoinModule registers its definitions, and it matches how the presenter factory builds its own lookup keys. If the registration side and the lookup side derived KClass keys differently, a mismatch could stay hidden until runtime. I could have kept `w.a` and only swapped the bound classes, but that keeps an unclear helper in the one place where key equality matters most.

Things I'm leaving alone: every entry stays Kind.Factory with `makeOptions(false, false)` and the root scope. Only the view model definition still gets `setIsViewModel` afterwards, and the qualifiers still come from PaymentInfoModuleList. The imports change with the bound types: ParsingMapper, ItemConsumer and BaseStateView replace StateMapper, ScreenRouter and ScreenView. PaymentInfoModuleList constructs PaymentInfoModuleSetup with itself, so the constructor has to accept that argument, which is probably what PaymentInfoViewFactory's `this` reference relies on.

A test should load PaymentInfoModuleList's modules into a Koin context and resolve ParsingMapper under `parsingMapperQualifier`. It should also resolve ItemConsumer under the router qualifier, BaseStateView under the view qualifier, ItemListAdapter under the adapter qualifier, EventMapper under the event mapper qualifier, and PaymentInfoViewModel with appId and apiKey supplied as properties. It should also check that two lookups of the same entry return different instances, since everything is Factory kind.